The device manager service no longer builds against the device service contract it implements. That contract, and the processor that dispatches incoming calls to it, now use Apache Thrift's exception and processor types. The service still declares the old in-house protocol exception and transport types, and it imports runtime, logging, utility and string helpers from package locations that have moved. Its lookup of a device's services by service id is also under a name the contract no longer declares. The service must compile and serve remote calls again with no change in behaviour.

Today DeviceManagerService implements DeviceService2, and the overridden service methods listed below declare ProtocolException. That covers getLocalService, getFullDeviceInfo, getCurrentUserInfo, getDeviceServices, remoteServicesLost, remoteServicesFound, the listener registration pair and exchangeDeviceServices. getTransport returns a ServiceTransport built from new RemoteServiceProcessor<>(this). The by-sid lookup is called getDeviceServicesFor. DeviceService2 now declares org.apache.thrift.TException on every method, takes DeviceCallback for the listener methods, and names the sid lookup getDeviceServicesBySid. RemoteServiceProcessor now implements TProcessor. Because of all this, the @Override annotations here no longer line up with the interface, and getTransport's declared type no longer matches what it returns.

The cause is one migration across the device package from the in-house rpc types to Thrift. I could keep ProtocolException inside this class and convert it to TException at the edges. That would leave two exception hierarchies for no gain, and the interface already forbids declaring a checked exception it does not allow. So I switch the throws clauses straight to TException, make getTransport return TProcessor, and rename getDeviceServicesFor to getDeviceServicesBySid. The body of that method stays as it is: it calls getLocalService(sid) and adds the result only when it is non-null. The rpc imports go away. The org.apache.thrift TException and TProcessor imports come in. ServiceRuntime, Logger, ServiceUtils and StringUtils move to their app.runtime, app.util, app.common and app.text packages, while ThreadPool stays in common.

There are a few details to keep intact. The three places that reject bad input should now throw TException with exactly the same messages as before. Two of them are in remoteServicesLost and remoteServicesFound, for null info, data or explorerId. The third is in exchangeDeviceServices, for a null device or services list. exchangeDeviceServices also hands remoteServicesFound to ThreadPool inside a Runnable. Since that method now throws TException, the catch inside the Runnable has to catch TException. Otherwise it fails to compile, or it stops logging the failure through Logger.error the way it does now. getLocalService still returns null for an empty sid, and getCurrentUserInfo still returns null.

Some things outside this class probably need a look too. BaseService likely declares getTransport with the old ServiceTransport return type, and it has to agree with TProcessor. Any caller of getDeviceServicesFor needs the new name. Any other DeviceService2 implementer faces the same mismatch. DeviceServiceClient is already moving to TServiceClient, and its calls should still match the method names this handler answers to.

Nothing here should change behaviour. It is only a matter of types and names, so I avoid touching the logic in the lost/found loops or in the exchange path.

Tests should pin down the following. getTransport returns a TProcessor that dispatches to this handler. The null-argument paths throw TException with the existing messages. exchangeDeviceServices returns the local device and local services while registering the remote side in the background. getDeviceServicesBySid returns an empty list for an unknown sid and a single entry for a known one. A round trip from the client through the processor into this service for getFullDeviceInfo would confirm that the handler works end to end.